The timeline adapter's getItemViewType compares a task's stored header type against TYPE_ITEM to detect the empty-message row. It works, but it reads as though items map to empty rows, with a comment explaining the swap. The mapping should say what it means, so that future edits don't break it.

Right now getItemViewType returns TASK_HEADER when the stored header type is 1. When the stored value equals TYPE_ITEM, which is 2, it returns TYPE_EMPTY. Anything else, including 0, becomes TYPE_ITEM. The behaviour is correct, but it only works because TYPE_ITEM happens to be 2. That is the same number the data uses for "empty message row". The comment has to apologise for the swap. Reusing a view-type constant to read a stored data value is the real confusion.

I'll add a constant named for the stored value, TASK_EMPTY_ITEM = 2, next to TASK_HEADER, and compare against that. I'll also drop the swap note from the comment. I'm not renumbering TYPE_ITEM or TYPE_EMPTY, because other adapter code probably switches on those view types. Keeping them avoids touching onCreateViewHolder and onBindViewHolder. Behaviour stays the same, so a test should pin that stored 1 maps to a header, 2 maps to the empty view type, and 0 or other values map to a task row.